When a username or password contains non-ASCII characters, the delete-account request packet is built wrong. The length prefixes count characters, not encoded bytes, so fields get truncated and the message length is wrong. Such accounts should be deleted correctly whatever characters their credentials use.

Right now the delete-account packetizer sets lenUsername and lenPwd from username.length() and pwd.length(), which count UTF-16 characters. It then copies bytes out of getBytes() into arMsg. With multi-byte characters the encoded form is longer than the character count. That makes msgLen too small, makes the one-byte length prefixes understate the field, and makes the password loop, bounded by pwd.length(), drop trailing bytes. The fix I'm choosing is to derive both lengths from getBytes().length and bound the password loop by lenPwd, so the header, the prefixes and the copied bytes all agree.

The username loop is bounded elsewhere in this method, so I still need to check it uses lenUsername too. Each length is written as a single byte, so values over 127 wrap when read as a signed byte. Bytes also depend on the default charset, and that probably needs an explicit encoding later. A test should build a packet from a non-ASCII username and password and check that the total length, each prefix and the trailing bytes all match the encoded credentials.